Tapping a web link in a homework text should pass that link to the screen's own handler, and downloaded files should be saved reliably. Today the link handling relies on an unclear movement-method helper, and each link span carries the whole text as its target. Saving a download builds its folder path by string concatenation, which breaks when external storage is unavailable. It also uses the given file name as-is, which can point outside the app folder. Links should open through the app, and downloads should always land inside the app's own storage.

Right now `setTextWithLinks` is a top-level extension on TextView. It runs the text through `HtmlCompat.fromHtml`, finds URLs with `Patterns.WEB_URL` and wraps each match in a `LinkSpan`. That span subclasses URLSpan, but both its href and the unused `fullText` argument are set to the entire input, and only the matched substring reaches the callback. The movement method comes from `x2.a.a.a.a()`, whose behaviour is unclear to me. `downloadFile` takes a body of type `m0`, whose type is also unclear. It builds a path by interpolating `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` plus an EPOS folder. It calls `mkdir`, copies in a 4096-byte loop, logs through the unclear `d3.a.a` logger, and closes the streams in `finally`.

Several problems follow from that. If `getExternalFilesDir` returns null, the interpolated path starts with the literal "null" and points nowhere useful. `fileName` goes straight into `File(path, fileName)`, so a name containing separators can escape the folder. Only IOException is caught. A `close()` that throws in `finally` escapes the function instead of turning into a null result. The URLSpan subclass also carries a misleading href, and anything that reads `span.url` gets the whole text.

I want one small holder with `@JvmStatic` functions so the Java and Kotlin callers share a plain entry point. For links I let `Linkify.addLinks(..., Linkify.WEB_URLS)` find URLs. Then I swap each resulting URLSpan for a plain ClickableSpan that passes `span.url` to `onLinkClick`, and I use the framework `LinkMovementMethod`. I considered keeping the `Patterns.WEB_URL` loop and only fixing the href, but Linkify already does the matching and the URL normalising. Replacing its spans keeps taps from ever opening a browser by default. I also stop parsing HTML and build a `SpannableString` from the raw text. Before relying on that I have to check every caller: if any homework text still carries markup, it would now show literally. The callers that hand links on, such as the title row's task text and teacher comment, probably just forward the string to their setup action. They need updating to the new call shape.

For downloads the body becomes okhttp's `ResponseBody`. The folder becomes `getExternalFilesDir(null)`, falling back to `context.filesDir` when that is null. The name is reduced with `File(fileName).name`, so only the last path segment is used. `use` blocks close both streams, and `copyTo` replaces the manual loop. Any Exception, close failures included, yields null. I drop the logging rather than carry over the unclear logger. The files no longer go into the Downloads/EPOS subfolder, so anything that opens or shares them afterwards needs a look, for example FileProvider path configuration or code that builds the old path itself.

Some edge cases matter here. Text with no links should still be set, with no spans added. Linkify may prefix a scheme onto bare domains, so the callback can receive a slightly different string than the visible text. I think that is acceptable, but the receiving actions should cope with it. A file name that is only separators would reduce to an empty name. Writing to the directory then fails, and the function returns null rather than crashing.

Tests should cover several things. A text with a URL ends up with exactly one ClickableSpan over that range and no URLSpan left. Clicking it invokes the lambda with the span's URL, and the view's movement method is LinkMovementMethod. For `downloadFile`, the written bytes should equal the body, and a name with leading directories should land directly in the app folder. The null-external-dir case should fall back to `filesDir`, and a body whose stream throws should return null.